The art broadcast fragment keeps the section id it was created with in a value shared by every instance. When a second fragment is created for another section, the first one switches to that section too. The id is also lost when the fragment is recreated from saved state. Each fragment should keep its own section and get it back after recreation. Also, when a refresh clears the list, the screen should show it empty at once rather than keep stale items.

Right now `getInstance` writes the id into the static `llfdId` and then builds a bare fragment. Every `ArtBroadcastFragment` therefore reads whichever id was passed last. In a pager with several sections, the earlier tabs end up loading the wrong section. And when Android recreates the fragment through its no-arg constructor, nothing puts the id back, so the only value is whatever the static still holds.

The fix uses the standard mechanism: put the id into a `Bundle` as fragment arguments and make `llfdId` an instance field. The framework saves and restores arguments, so they survive recreation. I read the field in `initView`, since that is where this lazy fragment starts setting itself up, and I guard against `getArguments()` being null so that a fragment built without `getInstance` gets a null id instead of crashing. I could instead read the arguments in `onCreate`, but `initView` is the entry point this class already uses. I should still check that nothing reads `llfdId` before `initView` runs, and whether other classes touch the old static.

Separately, the response handler calls `artList.clear()` before parsing, but the adapter is never told. If parsing fails or the list comes back empty, the RecyclerView keeps showing old rows that the adapter no longer backs. Calling `showAdapter.notifyDataSetChanged()` right after the clear keeps the view and data in step.

Tests should pin down three things. Two instances created with different ids each keep their own. The id is still there after the fragment is recreated. A failed or empty response leaves the list visibly empty.